The generated data-binding classes declare their binding-component parameter with the unclear type name `androidx.databinding.e` instead of the library's public `DataBindingComponent`. Constructors across the binding implementations should take a `DataBindingComponent`. The code should then read clearly, line up with the data-binding API that callers and `mapBindings` expect, and keep building against that library.

Today `ZkcwspListChildItemBindingImpl` imports `androidx.databinding.e` and uses it for both constructors. The public one is annotated `@Nullable` and forwards to the private one with `mapBindings(bindingComponent, root, 11, sIncludes, sViewsWithIds)`. The private one calls super with a local field count of 1. The same pattern repeats in the other binding impls, such as `ActivityPraiseBindingImpl`, `MainFybxTypeBindingImpl` and `MailListItemBindingImpl`. Some of those spell the type fully qualified, while this file uses an import. Nothing else about these classes is wrong. The problem is only the parameter type, which probably won't resolve against the real data-binding library, or at least hides what the parameter is.

I'm swapping the type itself rather than adding an alias or a wrapper, because the superclass and `mapBindings` probably already expect `DataBindingComponent`. In this file I replace the import and the type in both constructors and keep everything else identical: the array size of 11, the field count and the super argument order, with its comments. The other `androidx.databinding.q.f0` import still needs a look, but I leave it alone here. Every other impl needs the same signature change. A test should confirm the project compiles and that inflating each layout with a null component still binds its views.